The Play harness, which starts the app so a person can look at frames, can only replay touches. There is no way to script lifecycle events such as pausing and resuming the activity, or destroying and recreating its surface, at a chosen frame. That leaves bugs around backgrounding and surface loss impossible to reproduce and screenshot from the command line. The touches property should also accept these events.

Right now the frame loop splits each entry of the touches property and skips any entry whose frame differs from the current one. Every matching entry is then treated as a touch: d becomes ACTION_DOWN, u becomes ACTION_UP and anything else becomes ACTION_MOVE, and the point is parsed from parts[1] and parts[2]. A lifecycle event carries no point. Fed through that path as it stands, it would either fail on the missing coordinates or be sent as a move. I am reusing the same property and format with new leading letters, p, r, x and c followed by a frame, for example "p60 r90 x100 c110". That keeps one ordered timeline rather than adding another system property. The existing split on colon and comma still yields the frame as parts[0] when there is no point.

For these kinds I dispatch to host.controller.pause(), host.controller.resume(), host.destroySurface() and host.createSurface(), then continue before any coordinate parsing. I still need to check that Host exposes those surface methods and that the controller is reachable from the test. The class comment needs the new letters and the example. A manual check should pause and resume, destroy and recreate the surface, and confirm that rendering carries on and the shots are saved.